When the bundled chime sound cannot be played (for example, a file the media player can't read), the app falls back to its generated bell chime, but that fallback comes out completely silent. The fallback should actually ring, so users still hear the chime.

In SynapseSound, each bell note is synthesized with an attack ramp, atk = dt / 0.006 capped at 1, multiplied by an exponential decay to give env. The loop stops a note once env drops below 0.0008. On the very first sample dt is zero, so atk and env are both zero and the loop breaks straight away. It probably does the same for every note, which leaves the buffer all zeros. The fix is to apply the cutoff only after the attack has finished, meaning atk >= 1. I prefer that to lowering the threshold or starting the ramp above zero, because both of those would change how the bell sounds instead of just keeping the early-exit check out of the attack phase.

For a test, I make MediaPlayer.create return null by giving it no media info. That is how it behaves for an unreadable file, and playChime should then take the generated path. I need an AudioTrack shadow that records the last short clip passed to native_write_short. Its storage is static, so the test has to reset it first. The test checks that a clip of 41,895 samples was written and that it contains at least one non-zero sample.